MenuItemImpl no longer builds against the current SupportMenuItem interface from the androidx support library. That interface now asks whether an item needs an action button or belongs in the overflow. It uses the androidx ActionProvider type. Its tooltip and content description setters return SupportMenuItem. It no longer declares the old support-prefixed setters. The class should compile again without changing how it behaves. It should also report itself as an item that always appears as an action and never goes to the overflow.

MenuItemImpl still follows the older SupportMenuItem contract. getSupportActionProvider and setSupportActionProvider use SupportActionProvider. setTooltipText and setContentDescription are declared to return plain MenuItem. setSupportContentDescription and setSupportTooltipText carry @Override, but the interface no longer declares them. The two action-placement queries are missing, so the class stays abstract in practice and will not compile.

I give the provider methods the androidx.core.view.ActionProvider type. I write that name in full because this class probably also deals with the framework ActionProvider through getActionProvider, and the full name avoids a clash with that import. The getter still returns null and the setter still throws UnsupportedOperationException. setTooltipText and setContentDescription now return SupportMenuItem, which the interface requires. They still store the text and return this. For setSupportContentDescription and setSupportTooltipText I drop only the @Override annotations and keep the methods. Other code may still call them, and whether any does still needs a look. setShowAsAction ignores its argument, so the class has no real placement state to consult. The placement queries therefore return fixed values: requiresActionButton gives true and requiresOverflow gives false, with a comment saying so.

Other implementers of SupportMenuItem in the project probably need the same treatment. Callers that cast the result of setTooltipText or setContentDescription may also need checking. A test should confirm that requiresActionButton is true and requiresOverflow is false. It should check that both setters return the same instance, and that the stored text comes back from getTooltipText and getContentDescription. It should check that getSupportActionProvider is null and that setSupportActionProvider still throws.